Remittance in the withdrawal service still uses the bare number 2 to mean "already remitted", both when checking and when setting the status. The meaning should be spelled out with the project's named withdrawal status, so it cannot drift from the rest of the code.

Right now `remittance` loads the `WithdrawalPo` and compares `getStatus() == 2` to reject a second payout with "该提现已打款". It then calls `setStatus(2)` alongside the pay date and the total withdrawal amount. The literal 2 says nothing about its meaning, and anyone changing the status codes has to hunt for it. Since `getStatus()` is probably an `Integer`, the `==` against an int also unboxes, so a record with a null status would throw a NullPointerException instead of being handled.

I'll use the existing `WithdrawalStatus.REMITTED` value for both the check and the assignment. I'll call `equals` on the constant's value rather than on the entity's status, so a null status just fails the check. This probably relies on `getValue()` returning an `Integer`, which I should confirm. A missing withdrawal from `findOne` still isn't handled, and I'm leaving that alone. Other places that use raw status numbers still need a look.

Tests should cover three cases:
- Remitting an already-remitted withdrawal throws the same message.
- A pending withdrawal ends up with the remitted status, a pay date and the summed total.
- A null status no longer throws a NullPointerException at the check.